The Wi-Fi download dialog and the serial download dialog each keep their own copy of the session table definition and of the code that turns a "$SES" line from the "$L" listing into a table row, including the ddmmyy to dd/mm/yy date formatting. The two copies can drift apart. Both dialogs should share a single definition, so that the columns, the editable checkbox and the date format stay identical, with no change in what the user sees.

Right now WifiDialog builds its own DefaultTableModel. It has the columns Scarica, Sessione, Data, Byte and Pilota. Column 0 is a Boolean and is the only editable column, and the rest are String. While reading the "$L" reply it splits each line on commas with a limit of 5. It keeps only lines whose first field is "$SES" and that have five fields, and when the date field is six characters long it reformats it as dd/mm/yy. DownloadDialog has the same model and the same parsing written out a second time for the serial path, and the copies match closely.

I'm moving both pieces into DownloadDialog as public static helpers: modelloSessioni returns the model, and rigaSessione returns a row array, or null for any line that isn't a valid $SES entry. Both dialogs then call them. I could have placed them in a new shared utility class. DownloadDialog already owns the table and the $L parsing, though, and WifiDialog does not yet depend on the i2m.onLine package, so the only new dependency is one import. The null return keeps the check for "$SES" and five fields in one place, and each caller only needs a null check before addRow.

In WifiDialog the row is still added through SwingUtilities.invokeLater, so the array has to be built before the lambda captures it. Since it is a final local, that works. The reading loop itself stays as it is. A test should feed rigaSessione a valid line with a six-character date and check for FALSE followed by the reformatted date. It should also check that a date of any other length passes through unchanged, and that non-$SES lines and lines with fewer than five fields return null. A further check should confirm that the model's column classes and editability are as before.